Several screens, including the asset list, set up vertical scrolling through a small helper whose name (c1_2) says nothing about what it does. It supplies the scroll state and attaches the scroll modifier. Reading or changing scroll behaviour means tracing into that helper to learn what its boolean argument and hidden defaults mean. I want these screens to use the standard Compose foundation scroll API directly, with no change to how they behave. That keeps the scroll setup readable and consistent across the app.

Today the asset list gets its ScrollState from c1_2.a(composer) and makes the column scrollable with c1_2.b(modifier, scrollState, true). That modifier sits on top of nestedScroll with the VelocityLimitConnection and is then wrapped by M.K_2.a. The connection is remembered and rebuilt only when composer.changed(scrollState) reports a new instance. So whatever provides the scroll state must return the same remembered instance across recompositions, or the connection gets recreated every time.

I will call ScrollKt.rememberScrollState(0, composer, 0, 1) directly. That is an initial value of 0 with the default mask set, and it probably matches what the helper did. I will attach the modifier with ScrollKt.verticalScroll(modifier, state, true, null, false). Spelling out a null fling behaviour and no reverse scrolling is the part that needs care: I am inferring that the helper used those defaults, and that its boolean is the enabled flag. So at every call site I keep that boolean exactly as it is. That includes places that pass false, such as AlignedChildNode, so a non-scrolling area stays that way. I am replacing the helper at each call site, not making it a thin wrapper, so nobody has to look it up again.

The same swap has to happen everywhere c1_2 is used for scrolling. That covers the card, settings, item, result, wallet and language-picker content, plus CardDetailsComposable, which passes in an existing state it already holds. Once they are all moved, I still need to check whether c1_2 has any callers left. A test should pin down that the asset list still scrolls vertically, that the velocity-limiting nested scroll still applies, and that recomposition keeps the same ScrollState, so the connection is not rebuilt.